The app has a red packet group screen, but the module loader cannot resolve it. Requests for the "QFQ_RED_PACKET_GROUP" module key find nothing, so the feature cannot open. That key needs to map to the red packet group fragment, as the settings and user center keys already do.

The module loader fills moduleMap with string keys such as "qfq_web_coinminer", "QFQ_SETTING" and "QFQ_USERCENTER", each mapped to a fragment class in app.module.fragment. Anything that resolves modules by key probably looks them up in this map. With no entry for the red packet group key, a lookup for it fails. The fix is one more registration, mapping "QFQ_RED_PACKET_GROUP" to RedPacketGroupModule, plus the import. I keep the same uppercase QFQ_ style as the settings and user center entries so callers can use the key as written. Registering here, rather than special-casing the key where it is looked up, keeps all module routing in one place.

Other work remains. The RedPacketGroupModule class must exist in that package and probably follow the same module contract as the other fragments. Wherever the key is requested must use exactly this string. A test should check that the key maps to RedPacketGroupModule and that the existing entries still resolve.